MessagePrinter is still wired as a Spring component with constructor injection, while the services around it (MailboxService, PdfRenderer, ScriptHandler) are moving to Seam components. It needs to become a Seam component, under the name other components use to reach it, and get its PdfRenderer from Seam. Separately, printing can fail on messages whose locked flag is unset rather than skipping or printing them.

Right now MessagePrinter carries @Component, holds a final pdfRenderer field, and sets it through a constructor. Seam does not inject through constructors, and PdfRenderer itself is becoming an application-scoped Seam component named "pdfRenderer". So MessagePrinter needs @Name("messagePrinter") and @AutoCreate, a no-arg constructor (the default one will do), and a non-final field annotated @In. That way callers can inject it by name without declaring it anywhere else. I keep the slf4j logger. Switching to Seam's @Logger would be a separate choice, and nothing here needs it. No scope is set, so it gets the Seam default for a plain JavaBean. It probably wants a look if it should match PdfRenderer's application scope.

While in the print loop, I see the check `checkLockedMessage && message.getLocked()` unboxes a Boolean. A message with a null locked flag would throw a NullPointerException when checkLockedMessage is true. Using Boolean.TRUE.equals treats null as not locked, so the message gets printed. A test should cover locked true, false and null with checkLockedMessage set, and confirm only the true case is skipped. Other references to the old Spring bean probably still need updating.